The leave-sanction handler still points at old names: the binding base in the `binding` package, `ExamRegistrationResponse` from `model`, and a `showMessage` call on the activity. Those names have moved or been renamed across the app (to the `app.*` packages, `StudentProfile`, `showSnackbar`). The file no longer lines up with them and stops the build. It should compile and behave exactly as it does now.

In `SanctionLeaveHandler`, the kind-1 branch shows the response message on the binding root through `showMessage`. The default branch casts the observed object to `ExamRegistrationResponse` and stores it as the activity's `session`. It then reads `getIdNo()` from it and passes that id, as a string, to `ApplyLeaveViewModel.loadLeaveDetail`. The sibling handlers (send-broadcast, certifications, training/workshop, exam registration) are moving the same way. The session type becomes `StudentProfile` in `app.student.model`, the message helper becomes `showSnackbar`, and binding bases live under `app.binding`. This handler has to follow, or it references types and methods the others no longer use.

I keep the change to renames only, with no restructuring. I retype the local casts to `StudentProfile`, import `app.binding.FabBindingBase`, and call `showSnackbar`. The local names stay `examRegistrationResponse` for now, to match the other handlers and keep the edit small. Still to check: the activity's `session` field is declared as `StudentProfile`, and `StudentProfile` exposes `getIdNo()`. The fall-through default still treats every kind other than 0 and 1 as a session response. That is unchanged, and the existing comment warning about it stays. A test should confirm two things. A session object delivered to the default branch ends up in `session`, and `loadLeaveDetail` gets its id as text, e.g. "42". The kind-1 message still reaches the snackbar helper.